On my own profile screen, the type tabs under the post count (images, text and the others beside the first "all posts" tab) do nothing useful. Tapping Images or Text leaves me looking at the same grid of all my posts. Each tab should show only my posts of that type, so Images lists just my image posts and Text just my text posts. The first tab should keep showing everything. Right now the tabs look like filters but are not, which is confusing when I want to find one kind of post among many.

The fragment builds its pager adapter with exactly one page. That page is a FragmentUserGalleryViewBrantley with post_type_id 2 and frag_pos 0, keyed to the stored user id. The click handler maps the type tabs to pager positions 1 to 4, but the adapter has only one page. The existing comment says ViewPager clamps an out-of-range position to the last valid page, so every tab falls back to the all-posts gallery. That is why the tabs never filter anything.

The fix is to give the adapter one page per tab. Page 0 keeps post type 2 (all posts), and pages 1 to 4 carry types 3 to 6: videos, images, GIFs and texts, in the same order the tabs in onClick use. I want the mapping to follow directly from the index: post_type_id runs from 2 to 6 and frag_pos is post_type_id minus 2. That keeps the pages lined up with the tab positions without a separate table. I'd rather build these pages in a loop over the type ids than write five near-identical bundles. I could also give a single gallery fragment a way to re-filter when a tab is tapped, but the pager and the tab positions already expect separate pages. Five pages also means the stale clamping comment in onClick should go, and so should the remark that an offscreen limit of 1 has no visible effect.

There are edge cases. The creation is still guarded by galleryFragment being null, so a second pass still leaves the new adapter empty. I'm not changing that here. The galleryFragment field will end up pointing at the last page created (the texts page), not at page 0. Anything that reads galleryFragment as "the grid on screen" probably needs a look. The existing profile test reads tab.galleryFragment.recyclerView, so it should instead read whichever page the pager is currently showing.

The test should sign in, add one text post (type 6) and one image post (type 4), then open the profile. After tapping the image tab, the shown page should list exactly the image post and no text. After tapping the text tab, it should show the text post and only that one.